The common service package has two names for the same gift event: the type GiftEvent and a GiftEvent2 alias that only the gift callbacks use. This confuses readers, especially since an unrelated event.GiftEvent2 also exists. Callers should use one name, GiftEvent, and the duplicate name should go away.

Right now DelegatingFunction imports com.galviza.audiolive.common.service.GiftEvent2. For kind 0 it casts both extra and ex to that name before calling HomeGiftPlayerFragment.notifyCommonGift. GiftEvent2 is only a typealias for GiftEvent, declared next to the data class with a comment saying the gift callbacks call it that. So the casts already check against GiftEvent, and nothing changes at runtime. The cost is readability: CallbackDispatcher needs a comment to tell this GiftEvent2 apart from the event.GiftEvent2 cast in case 19, which is a different type.

I'm dropping the alias instead of keeping it as a deprecated shim. The only users are a few dispatcher classes, and I can update all of them together: ArgsDispatchFunction, CallbackDispatcher, MusicPanelClickListener, ActionDispatcher and DelegatingFunction. Here, I switch the import and both casts to GiftEvent and keep the receiver and Int casts unchanged. In CallbackDispatcher, the event.GiftEvent2 in case 19 must stay as it is. A test for kind 0 should show that a GiftEvent passed as both extra and ex still reaches notifyCommonGift.